Several integration tests each build their own password-grant token request by hand: the token endpoint path, the form fields, and reading access_token out of the JSON reply. The same logic is copied across tests and the admin-token helper. Tests should get a user's access token in one consistent way, so a change to the request only has to be made once.

Right now adminToken in KeycloakServer posts to the master realm's openid-connect token endpoint with a password-grant form and pulls access_token from the JSON. ConditionalAuthenticatorsIT does the same for alice against the app client via its TOKEN constant. UserResourceIT does it again for resident against admin-cli, with the path built inline from REALM. The three differ only in realm, client id, username and password. So I'll add one static helper on KeycloakServer that takes exactly those four values, and make adminToken call it with master, admin-cli, admin, admin.

In ConditionalAuthenticatorsIT the json import then goes unused, but form and send are still needed, probably for grant. UserResourceIT drops form and keeps json and send, which other tests there likely still use. I still need to check whether TOKEN has other uses before deciding to keep it. The existing assertions stay as they are: 401 for alice with her own token, 200 for bob or a bad token. They cover the refactor, since the helper must return the same token as before.